The "check for updates" entry on the settings screen does nothing when tapped; its click handler is empty. It should behave like the manual check on the main screen. If a newer version exists, the same update dialog should appear. Its update button should install an already-downloaded APK or start the background download. Otherwise a short toast should appear. When the check itself fails, the toast should say there is a network error rather than wrongly claiming there is no new version.

Right now `SetActivity.checkUpgrade()` is an empty `@Click` method, so the settings entry is dead. The only working flow is in `MainActivity`. There the update dialog is built inline: it sets the content text from `result.data.UpdateContent`. It also attaches an update-click listener that either installs via `deviceHelper` when `isApkDownloaded(Version)` is true, or starts `UpdateAppService` with the url and version extras and shows the download toast. The main screen's fallback toast always says `ap_upgrade_not_new`, even when the request returned nothing.

I don't want to copy that listener into a second activity. Instead I'll give `UpdateDialog` a method that takes the `UpgradeData` and sets both the content and the install-or-download action itself, creating its own `DeviceHelper` and using its context to start the service. Then `MainActivity` shrinks to one call, and `SetActivity` reuses it. The old inline listener dismissed the dialog explicitly. I still need to confirm the dialog closes after the button is pressed, probably through `BaseDialog`'s click handling, because the test expects it closed.

In `SetActivity` the network call must run off the UI thread. So `checkUpgrade` becomes `@Background`, calls `fanApi.getUpgrade()` and swallows exceptions into a null result, then hands off to a `@UiThread` method. That method shows the dialog only when the result is non-null, `state` is "1", `data` is non-null, and `HasNewVersion` is set. A null result toasts `ap_base_net_error`; anything else toasts `ap_upgrade_not_new`. I'll apply the same null-versus-not-new distinction in `MainActivity`. `FanApi` now needs injecting here, so the Dagger graph probably needs a look to make sure `SetActivity` is an injection target.

Tests should pin down several things: the dialog text, that the update button starts the service with the version extra and shows the download toast, that a re-check after download installs directly without starting a service, and the two distinct toasts for a failed request versus no new version.